The collection content screen code no longer lines up with the rest of the launcher. Its settings section, server list item, profile action row, ruby item art and weekly top-up button still refer to older state classes, fields and helpers, so it does not build against the current view model, hosting, shop and weekly-path code. It needs to read the launcher's current UI state and hosting details, and use the current widget, image and price helpers. What each section shows and when it shows it must stay the same. Until this is fixed, the cache, server, profile and rubies screens cannot be shipped.

Today `CollectionContent` handles several kinds of content. The kind-2 constructor takes a `RuntimeSettings` as its item. The settings body casts to it and reads `cacheSize` for the cache header and `duplicatesSize` for the mod-copies header. The kind-3 constructor, for a server list item, also takes a `RuntimeSettings` as its state. It reaches the address through `server` (a `ServerInfo`) and then `config` (a `ServerConfig`). Elsewhere in the file, the profile section builds its buttons with `Widgets.actionRow` around a `ProfileActionsContent`. The ruby row draws with `ItemArt.image`. The weekly path reads `weekly.topUp` as a `TopUpOffer` and prices it with `Widgets.formatPrice`.

These names no longer match what the project provides. The main view model's state is the launcher's `UiState`, which carries `hostingDetails`, and the duplicate size appears to be named `duplicateBytes` there. The nested server object on the hosting details is a `HostingServerState`, which holds the `address`. The weekly path probably exposes its offer as `boost`, typed `WeeklyBoost`. The other references need the same treatment: the action row becomes `ComposeWidgetsKt.MButtonRow` with `SectionContent`, the item art becomes `RewardStyles.itemImage`, and price formatting becomes `PriceKt.formatPrice`. Related files seem to be going through the same alignment, for example style fields and callback classes in the catalog builders, so this file is one piece of a wider reconciliation.

I could put a small adapter in place that keeps `RuntimeSettings` and `ServerInfo` alive and forwards to the new types. That would leave two names for one concept and hide mismatches. The file is a thin layer that only reads fields and calls helpers, so pointing it directly at the real types is simpler and keeps each lambda's shape intact. The argument lists, flags and composer keys at each call site stay exactly as they are. That matters because the grouping keys and bit masks passed to the composer must not drift.

The server address path needs care. The current logic falls through to a null address when the server object or its config is missing. With the new types, the check becomes whether `hostingDetails` is null or its `server` is null, with the same fallback. The existing comment says these cases end as an empty string, so I should check the code after the null branch to confirm that conversion still happens. The top-up rule does not change: a button appears only when the boost exists, is `available`, and has a positive missing count. The useFile branch keeps choosing between the duplicate size and no value.

The constructor signature changes ripple outward. Every caller that builds a kind-2 or kind-3 `CollectionContent` has to pass a `UiState` now, and I need to find those call sites. I also need to confirm that `SectionContent` takes the same five arguments, in the same order, that `ProfileActionsContent` did. The same goes for `RewardStyles.itemImage`, which must keep the parameters `ItemArt.image` used. Otherwise the profile buttons or the 84-size image would be wired wrongly without any error.

A test should render the settings section from a `UiState` and check both headers. It should render a server item with `hostingDetails` null, then with a null `server`, and confirm that an address string still reaches the card. Finally it should render the weekly path with a boost that is unavailable, one with zero missing steps, and one with a positive count, and check the top-up label in the last case.